The data-binding classes in the payment and cart modules import `R$layout` as a class and read layout ids through `R$layout.<name>`. That form is not how Java source refers to nested resource classes, so these files probably fail to compile. They should resolve layout ids the normal way so the modules build.

Right now `LayoutContactHotelGuestViewBinding.inflate` passes `R$layout.layout_contact_hotel_guest_view` to `ViewDataBinding.inflateInternal` and then casts the result. The file also imports `com.garnotor.payment.R$layout`. `R$layout` is a binary-style name for a nested class. Written in source, it probably won't resolve, because the compiler expects `R.layout`. I'm switching the import to `com.garnotor.payment.R` and referring to the layout as `R.layout.layout_contact_hotel_guest_view`. I could add a separate import of `R.layout`, but importing `R` and qualifying matches the newly generated billing-existing-dialog binding, so I'm using that. The cast and the layout id stay as they are.

The same fix goes into the sibling bindings: the hotel, billing and tour-v2 contact views in payment, and the cart tour page and item bindings, which use `com.fenrovio.cart.R`. Other files may need it too, so I still need to search the project for any remaining `R$` references. The check is a clean compile, plus inflating this layout to confirm the cast still holds.